Call sites for `myPageFolderBarPhone` and the related My Page composables no longer compile, because those functions now take differently named parameters. This call site uses old argument names. It needs to compile and keep behaving exactly as it does now.

This content class calls `myPageFolderBarPhone` with named arguments. It passes the selected menu tab, the basic folder map, the like view model, the select-mode state, a setter, the move-folder dialog callback and a test tag. Four of those names do not match anything. `currentMenuPage`, `isSelectMode` and `testTag` look stale, and `basicMap` probably is too. The cabinet phone item calls the same function with `menuTab`, `basicFolderMap`, `viewModel`, `selectMode` and `tag`. That confirms which names the function expects now.

The fix is to rename the arguments at this call site. I won't add a wrapper or overload to keep the old names. The other callers are already moving to the new names, and a second signature would only make the two drift apart. `viewModel`, `setSelectMode` and `showMoveFolderDialog` already match. The values I pass stay the same, so the behaviour should not change. A build that compiles this file is the main check. A UI test that finds the folder bar by `ETestTagMyPage.FOLDER_BAR.tag` would show the tag still arrives under its new parameter name.